Field names on several activities (the exception-report screen, the subscriptions list and others) are inconsistent and unclear, so they are being renamed. The callbacks and listeners that reach into those activities need to follow, so the project still compiles and the error paths behave exactly as before: same snackbar text, same dialog dismissal, same shimmer teardown.

ErrorCallback switches on a case number and reaches straight into the target activity's fields. In the report-submission failure case, only while the activity is neither finishing nor destroyed, it logs the error, shows "Error occurred in submitting the report" on the activity's root view and dismisses its loading dialog. In case 12 it casts target2 to MySubscriptions, then stops and hides the loading shimmer before handling the error message. Those fields on exceptionHandlingActivity and MySubscriptions are taking new names: rootLayout, progressDialog and shimmerFrameLayout. Every outside reader has to move with them, or the build breaks.

I only change the references and keep the logic as it is. The isFinishing/isDestroyed guard, the log tag, the message and the order of calls stay the same. The other callers are moving the same way, including the option listeners, the response dispatcher and the microlecture observer. Any remaining users of the old names elsewhere probably still need a search. A compile is the main check. A test could pin down that a failed report submission on a live activity shows the snackbar and dismisses the dialog, and that case 12 leaves the shimmer stopped and GONE.